The user-scripts screen's background work is scattered across several large, general-purpose task dispatchers. Updating all scripts, installing from a source, importing from a file and reading that file should live together in one place, so they are easier to follow and change, and what users see stays exactly the same.

Today the update-all flow is branch 23 of SuspendTask2's `when`. It chooses the update-failed message when `updateAll()` returns null, the up-to-date message when it returns 0, and the plural message otherwise. `showUserScriptsInstalled` is an extension inside BrowserCoroutine. `importUserScripts` is a top-level function next to `restoreTabs`. Reading the file is branch 19 of BackgroundTask, reached through `ReadUriBytesTask(..., 19)`. None of these has anything to do with its neighbours. I plan to move all four into one dedicated user-scripts file and leave a short pointer comment where each one used to be. That is better than adding yet another numbered case to a dispatcher.

Each behaviour has to move unchanged. Install shows its message, then either calls `finish()` or uses `compareAndSet(null, InstalledSignal)`, so an earlier result is never overwritten. Import treats a null read as an `IOException`. Parse and I/O errors become the import-failed message, other exceptions skip the message, and an empty file still reports success with 0. The read returns null when there is no stream and closes the stream even when reading throws. Every call site that dispatches on 23 or 19 needs a look and must be rewired. Tests should cover the three update messages, finish versus signal, and each import failure path.